DrumItem.SetClicked takes a boolean named bSword. The name says nothing about what the flag does, which is to decide whether the clicked state clears itself after the highlight ends. Give it a name that states that behaviour so callers and readers can tell what passing true or false means.

SetClicked sets m_bClicked, switches m_iv to the 'on' drawable, and posts a Runnable on a new Handler. After CLICK_TIME ms the Runnable switches back to the 'off' drawable. It clears m_bClicked only when the flag is true, and otherwise the flag stays set until SetUnClicked. The parameter is called bSword, and its meaning is unclear from the name. The Javadoc has to explain the name away. I'll rename it to bAutoUnclick in the signature, the Runnable's condition and the comment. It is a final local captured by the anonymous Runnable, so the rename stays inside this method and changes no behaviour.

Java parameter names aren't part of the call signature, so callers need no edits. A separate cleanup in the same spirit renames vague identifiers elsewhere: arg0 becomes v, piano1 through piano6 become jamaicanLink and the like, and nHeightToRemove becomes nBackgroundHeight. No behaviour changes, so no new test is needed. Any existing check that m_bClicked resets only when true is passed should still pass as it is.